CursorRowMapper still refers directly to FileDetailsDao and PageDao to get their converters, so it cannot build while those DAOs don't compile yet. It should build on its own and still map file-details (kind 2) and page rows through the holder's converters.

Right now two branches of CursorRowMapper cast `holder` to a concrete DAO before reading `converters`. Kind 2 casts it to FileDetailsDao, and the `else` branch for pages casts it to PageDao. Those casts are the only reason this mapper depends on those two DAOs. The paged cases of ObservableQueryFactory that create these mappers are already moving into a separate factory until their owners compile. I could move the two mapper branches out the same way, but that would duplicate all the column-index and row-building code. A smaller fix is to cast to a shared owner type that only exposes `converters`, so the mapper never names the DAOs.

Both DAOs will probably need to implement that type with their existing `converters` property, and I still need to check that. A holder that doesn't implement it fails with a ClassCastException, the same as with the current casts. The comments that name each DAO's converter property now describe intent, not the cast. A test should build the mapper for kind 2 and for the pages branch with a holder that supplies converters, and check that the mapped rows come out unchanged.